The tab pages are shared between two main screens, SomeMainViewModel and DomeMainViewModel, and cannot find out which bottom tab is showing without knowing which of the two concrete view models they run under. They need one common way to read the selected tab index from either screen.

In SomeMainViewModel the shown tab lives in tabNavigator, a TabNavigator, and is reachable through tabSelection. DomeMainViewModel keeps its own internal MutableStateFlow named selectedTab. A shared page therefore has to know which class it sits under before it can read the tab. I want both classes to implement a common MainViewModel contract that exposes selectedTab as a StateFlow<Int>.

In SomeMainViewModel I add selectedTab as an override that returns tabNavigator.currentIndex(). That way TabNavigator stays the single source of truth and no second flow can drift out of step with it. In DomeMainViewModel the existing flow becomes the override; a MutableStateFlow still satisfies StateFlow, and its own code can keep writing to it. The index meanings differ between the screens: talk is 3 in Some, while Dome's comment puts chat at 2 and the trade ledger at 3. So a page must not assume one fixed numbering. A test should check that selectedTab follows navigator changes in SomeMainViewModel and the flow's value in DomeMainViewModel.